Series and VOD lists from Xtream Codes servers come back as id-keyed objects, for example {"1":{...},"2":{...}}. When an entry holds a nested object, that answer is garbled into bad JSON, so the series or streams fail to load or come out wrong. Keyed answers should give their entries in order, with nested objects intact. UTF-8 text such as accents should still read correctly.

Today `rows` turns a keyed answer into an array with three regexes. One turns `}...:{` into `},{`, one turns `{...:{` into `[{`, and one turns `}}` into `}]`. After that the body is re-read from ISO-8859-1 bytes as UTF-8 and parsed as a `JSONArray`. The regexes only work when every entry is a flat object. Once an entry contains an object, the non-greedy patterns also match the braces inside that entry, and `}}` can close the array too early, so the result is not the list of entries. `VodStreamHandler` has its own copy of the same regexes and so has the same fault. The fix is to parse the body as a real `JSONObject` and put each value into a `JSONArray` while walking `keys()`. That keeps nested objects whole and relies on the JSON parser, not on brace patterns. I do the UTF-8 re-read first, since the parse has to see the correct characters.

There are edge cases. A "keyed" answer can arrive as a plain array, empty or not, so I only parse it as an object when the trimmed body starts with `{`, and otherwise fall back to `JSONArray`. Order follows `keys()`, which probably matches the insertion order of org.json on Android, but I should check that. `VodStreamHandler` should call `rows(paramString, true)` in place of its own copy of the regexes. In the test, the series fixture should give Harbour Lights a nested object, and the test should still expect the names "Harbour Lights" and "Café Stories" in that order, which covers both the nesting and the accent.